Several classes still log through the old logging helper in the scankit util package. Others have already moved, or are moving, to the logger in the decode package. The asset cache that loads the data bytes, auxiliary bytes and float table from app assets is one of the holdouts. The project should log through a single logger so the old helper can be retired without breaking the build. The asset cache's loading behaviour must stay the same: the caching, the early return and the error handling. Only the logging destination should change.

AssetCache has three static loaders: loadDataBytes, loadAuxBytes and loadFloatTable. They share one shape. Each logs an info message with the requested file name and returns early if its static field (dataBytes, auxBytes or floatTable) is already set. Then it opens the asset, logs the opened stream, reads input.available() bytes into an array and closes the stream. loadFloatTable also decodes the bytes four at a time into floats. IOException and any other Exception each get an error log. Every log call goes through LogUtil.info or LogUtil.error from com.huawei.hms.scankit.util.

The problem is that LogUtil is the logger the rest of the code is moving away from. Related classes are switching their imports to com.huawei.hms.scankit.decode.Logger2: PreviewSurfaceListener, ScanDecoder and the barcode writer class pd. If AssetCache keeps importing the old helper, the old class cannot be removed. Logging would also stay split across two paths.

I want the smallest change that does this: repoint the import and replace each LogUtil.info and LogUtil.error call with the matching Logger2 call. I considered keeping LogUtil as a thin wrapper that forwards to Logger2, which would leave AssetCache untouched. But that keeps a second name alive for the same thing, and the other files are already calling Logger2 directly, so a wrapper only delays the cleanup. A wider refactor is also possible. The three loaders are almost identical and could share one read helper. That is a separate concern, though, and mixing it in would make this swap harder to review.

What I have to check is that Logger2 exposes static info(String, String) and error(String, String) with the same meaning as the old calls. The other files call Logger2.error and Logger2.log, but I still need to confirm info exists and takes a string concatenated with an object, since the stream is appended to the message. The encoded string arguments passed to StringDecoder._se_v1 stay exactly as they are. I don't interpret or change them. The control flow also stays identical. The early-return guards, the single read based on available(), the close, the assignment of each field only on success, and the two catch branches that swallow the exception after logging are all kept unchanged, so callers see no difference.

Beyond this file, I still need to search the project for any remaining imports of com.huawei.hms.scankit.util.LogUtil. Only when none remain can the old class be deleted or left to wither. I also need to make sure nothing else in AssetCache's package depends on it, and that Logger2 does not pull in anything unavailable in this module.

For verification, compilation is the main guard. A test should also pin down the behaviour the swap must not disturb. Loading a present asset fills the field. A second call returns early without reopening the asset. A missing asset leaves the field null and does not throw. For loadFloatTable, the table length should be the byte count divided by four. If Logger2 can be observed, the error path should produce an error-level entry and the success path info-level entries.